The home screen's banner carousel sends people to different screens depending on each banner's key: merchant pages, user and merchant activities, the lottery, the Youlechang section, special-topic pages and WeChat articles. Today only one banner, the second, is checked end to end. A wrong screen or a missing id could ship unnoticed for the others. I want a test that taps every banner in turn and confirms it opens the screen its key names, carrying the right merchant, activity or page. It should also confirm that the lottery banner asks a logged-out user to log in, and opens the circle screen once they are logged in.

HomeFeedTest currently builds the home host with Robolectric, idles the main looper and waits on list contents, such as checking the merchant ids and the city label after a city change. None of its tests follow a banner. The only banner coverage I know of is in StartTest, where a scripted session taps indicator_banner 2 and expects UserActivityDetailActivity. The routing for the other banner keys is unguarded: shanghu, choujiang, youhuihuodong, youhuixiangqing, zhongyi, yonghuhuodong, zhuanti, weixinwenzhang and tuijianshanghu.

I could click banner views by hand after building HomeFragmentFour, but the Phone driver already knows how to launch the app the way the launcher does. It taps a banner by its indicator index, reports the top activity and goes back. Driving it directly with command strings keeps this test in the same language as the StartTest session. I give Phone a PrintStream over a throwaway ByteArrayOutputStream because I only assert on phone.top(), not on the transcript. The test runs with @Config(qualifiers = Start.SCREEN) so the layout matches the screen the driver is built for. After launch, the update prompt has to be dismissed with "tap 暂不更新" before the feed can be touched.

I'll keep the expectations in a single table. Each row holds the key, the expected activity class, the extra name and the expected value. The loop taps indicator_banner i+1, compares class names using the key as the failure message, checks the extra when one applies, and then goes back. Comparing class names gives a readable failure. Screens that show a list or a section carry no id, so for those I assert only the class. The detail screens are pinned by their ids: merchantId 200001 and 200003, uaid 700001 and maid 800001. The zhuanti and weixinwenzhang rows both land on ZhuantiDetailWebActivity and differ only by url. I build those urls from server.url() because the banner hands the page address straight through.

The lottery banner is the edge case. A logged-out user should land on LoginActivity. Once the user is logged in, the same banner should open CircleActivity. After the loop I set QHClientApplication's accountInfo to a user 100001 and set isLogined to true. Then I tap banner 3 again and assert CircleActivity is on top. Setting the fields directly avoids scripting a full login just to flip this branch.

The test depends on the fake server returning these ten banners in this order, with those ids. The fixture data probably has to grow for that, for instance a recommended merchant such as 200003. If the Beijing merchant count changes, StartTest's comment about paging needs updating; its fixture note now reads 25 merchants in Beijing rather than 24. That still needs a look when the fixtures are edited. Separately, Phone's constructor should mark external storage as mounted, since camera pictures are kept there. That makes any session that reaches the camera behave like a real phone with its card in.

What the test should pin down is the mapping from banner position and key to target screen and id, together with the login gate on the lottery banner. It should not depend on how each target screen renders.